The APK action-button view model under ui.apkstatus2 no longer builds against the rest of the app. Its imports and Koin calls use names that resolve to nothing. Several members also no longer match the download API, the package DAO or the user settings model it sits on. The click handling for the button already calls it by package name and expects the current download types. Please bring the view model back in line so the button can fetch download info and types, request a download, save and look up packages, and gate on the user's setting again.

Today ApkBtnStatusViewModel imports ViewModelFactory, KoinPlatformTools, Koin and ViewModelContext from short package names: factory, fs, qr and w. Other view models in the app take these from app.viewmodel, org.koin.mp, org.koin.core and com.airbnb.mvrx. The body has the same problem. The scope comes from koin.k().d(), each repository is built with lazy(KoinPlatformTools.b()) and fetched with scope.e<...>. I can't tell what these short names are meant to mean. I'll rewrite them against the Koin API the neighbouring classes use. The scope becomes the injected Koin itself. Lookups go through get with the class and null qualifier and parameters. The lazy mode comes from defaultLazyMode(). That keeps what the doc comment promises: building the view model performs no lookups, and each repository resolves on first use.

Past the names, several calls describe an older contract. isAutoDownloadEnabled calls isAutoDownload() on the local snapshot. The field the settings model exposes for this gate is canUpload. The caller's toast for a false value is string_common_ban_upload, which fits that. saveDownloadInfo takes ApkDloadInfo.Detail and writes versionName, downloadUrl, md5 and fileSize. The type it should take is ApkDloadInfo.ApkDloadUrl. insertPackageInfo wants apkId, label, iconUrl, pkgName, versionCode, versionName and urlList, in that order. Argument order matters here because several of these are strings. A swap would still compile and would quietly write the wrong data, so I'll check it against the DAO signature.

fetchDownInfo and fetchDownType take pkgName and versionName. The repository calls are keyed by apkId, albumId and groupId, so I'll rename the parameters to those. getApkDownloadInfo accepts the nullable values as they are. getApkDownloadUrl takes non-null strings, so fetchDownType has to map a missing albumId or groupId to an empty string. I'll confirm on the server side that an empty string reads as "not given". The same goes for the download request. Its force and extra parameters become hasStocker and albumId, and both pass straight through to createAlbumFromApk. loadData in BaseViewModel names its producer flowBlock, not block. All three loadData calls need that name. Otherwise they bind to nothing or to the wrong overload.

getDownloadFileList takes a nullable apkId, but getPackageNames looks packages up by package name. The install path in ApkStatusClickUseCase calls queryApkPaths(pkgName) with a package name in hand. So the parameter becomes a non-null pkgName. The DAO call keeps running on Dispatchers.IO inside withContext.

Other places have to move with this. The click use case still refers to an ApkShowState type and to queryApkPaths. It must use ApkShowUS and getDownloadFileList. Its loading-dialog and error-handler arguments need the current parameter names. Any other callers of fetchDownInfo, fetchDownType or the download request probably pass package and version values in the old slots. They need a look so they pass album and group ids instead.

A test should pin down a few things. Constructing the view model resolves nothing from Koin. isAutoDownloadEnabled mirrors canUpload. saveDownloadInfo forwards the ApkDloadUrl fields to insertPackageInfo in the DAO's order. fetchDownType sends empty strings when albumId or groupId is null, while fetchDownInfo passes nulls through. Each fetch writes only its own state field: fetchDownInfoState, fetchDownTypeState or requestDownState.